The torch interceptor class is hard to read and maintain because many of its locals and parameters have meaningless names: `i`, `z`, `list`, `str`, `create`, `attach2`, `hashMap`, `findParentShadowByView`, `th2` and similar. A reader has to trace each use to learn what it holds, such as a view-context type, a hidden flag, a spm string, a click blacklist or the SDK params map. Give these names that say what they hold, across the click, fragment lifecycle, exposure and sub-page token paths. Behaviour, logging and public method signatures apart from parameter names must stay exactly as they are.

The class routes UI events into the tracking pipeline: clicks, manual clicks, fragment pause, resume and hidden changes, custom exposures and sub-page token lookups. Its logic is fine, but the names carry no meaning. `matchesViewContextType` takes an `int i` that is really a view-context type. `notifyFragmentHiddenChanged` takes a `boolean z` that is the hidden flag, and the log line already prints it as "hide=". The fragment shadow returned by `FragmentShadow.attach2` is held in a local also called `attach2`. `ViewShadow.create` results are named `create`. The comments in these methods already explain the intent, so the names should match that vocabulary.

I will rename only what is local or a parameter, so nothing outside the class can see the change. `i` becomes `viewContextType`. In `findSubPageToken` the two locals become `parentShadow` and `pageShadow`. The custom-info map becomes `customInfo`. `create` becomes `viewShadow` in both `notifyClick` and `notifyManualClick`. `attach2` becomes `fragmentShadow` in the three fragment methods. `z` becomes `hidden`. In the manual click path, `list` becomes `blackMClicks`, after the config field it is read from, `str` becomes `spm`, and the `manualEvent`/`techType` map becomes `sdkParams`, after the builder method it is passed to. For the exposure methods, the list and int become `events` and `change`. The int is forwarded unchanged to `cardExposeManager.commitExposure`, so I can only guess at its meaning, and `change` is my best guess. The catch variables named `th2` become `th`, to match the rest of the file.

I considered going further: pulling the blacklist check into a helper, collapsing the redundant `!TextUtils.isEmpty(spm)` after the early return, and untangling the nested ifs in `matchesViewContextType`. I am not doing any of that. The goal is readability with zero behavioural risk. Restructuring conditionals would mean re-checking edge cases such as types 0, 1 and 3 requiring a non-page shadow and other types always matching, or a dropped click still returning true. Keeping the control flow byte-for-byte and changing only identifiers keeps the review trivial.

There are a few edge cases in the renaming itself. The `viewShadow` local in `notifyManualClick` must not shadow a field or collide with another local in the same scope. In the method around line 163, `viewShadow` is already a variable, but I am only renaming `hashMap` there, so nothing clashes. The inner `th` catch sits inside an anonymous class nested in an outer try whose own catch also uses `th`, and they are separate scopes, so reusing `th` compiles. The `synchronized (bindInfo)` blocks stay untouched, so locking behaviour is unchanged. The log strings, including "notifyFragmentHiddenChanged:" and the "commitCustomExposeEvent" tag in `commitExposeEvents`, stay as they are even where the tag looks odd. Changing log text is out of scope.

Nothing else should need to change. Most of these are `@Override` methods, and Java parameter names do not affect overriding or callers. I should still grep for reflection or any other use of parameter names, though that is unlikely.

For tests, existing behaviour is what needs pinning. Manual clicks whose spm matches or contains a blacklist entry, or whose spm is empty while the blacklist is non-empty, are dropped but still return true. A passing click emits with `manualEvent` set to "true", plus `techType` when present. Hidden true pauses the fragment shadow and false resumes it. `findSubPageToken` returns null for a missing parent shadow, a missing bound page shadow or an ignored page, and the decimal view hash otherwise. `commitCustomExposeEvent` forwards a null view and type 1. If these pass before and after, the rename is safe.